The alarm, notification and achievement code passes raw integers where the Android SDK has named constants. Examples are 67108864 for an immutable PendingIntent flag, 7 for Saturday, 1 for the RTC alarm type, the enabled-state and DONT_KILL_APP values, 26 as an API level, 16 for auto-cancel, and 2131296562 as a view id. Comments are the only thing explaining these numbers, and a hard-coded resource id can silently point at the wrong view once resources change. Every one of these should read as the framework or resource name it means, with behaviour staying exactly the same.

Right now scheduleWeeklyAlarm builds its broadcast PendingIntent with 67108864. It then sets the start day to 7, calls setInexactRepeating with type 1 and a 604800000 ms interval, and enables MyBootReceiver with setComponentEnabledSetting(receiver, 1, 1). onReceive compares SDK_INT against 26. Each literal has a comment next to it translating it: FLAG_IMMUTABLE, Calendar.SATURDAY, AlarmManager.RTC, the enabled state plus DONT_KILL_APP, and API 26. The code works, but the reader has to trust those comments. I would rather the names carry that meaning. The comments then shrink to what the names can't say: that 19:00 is local time, that RTC doesn't wake the device, and what DONT_KILL_APP is for.

I'm substituting PendingIntent.FLAG_IMMUTABLE, Calendar.SATURDAY, AlarmManager.RTC, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP, and Build.VERSION_CODES.O for 26. The values the comments attribute to these constants match the literals, so behaviour should be unchanged. I'm leaving the 604800000L interval as a literal because its comment already derives it as one week. The getSystemService("alarm") string could take Context.ALARM_SERVICE too, but I'm not touching that here.

The same cleanup belongs in MyNotification. Its 26 check becomes VERSION_CODES.O. 335544320 becomes FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, as its comment describes, and 16 becomes Notification.FLAG_AUTO_CANCEL. ResultCallback and GameServiceTest both look up 2131296562. That should become R.id.impatient_steps, which matters most of all: a hard-coded generated id breaks silently when resources regenerate. Existing tests should keep passing unchanged. The GameServiceTest assertion that reads "7" from impatient_steps is what shows the view lookup still resolves.